In the APK update download code, the local holding the response's content length is misspelled as `tatalSize`. It should be renamed so the progress dialog's max and per-chunk progress logic read clearly. Download and progress behaviour must stay exactly as it is.

The download routine in UpdateApkManager reads the entity's content length into a long named `tatalSize`. It uses that value twice. First it divides by SIZE_K to set `m_pDialog`'s maximum. Then, inside the read loop, it guards `setProgress` with a check that the size is positive and that `count / SIZE_K` is above zero. The misspelling is only a readability problem, but it sits next to arithmetic that a reader needs to follow, so I want it spelled `totalSize`.

I am only renaming, and nothing else changes. The `(int)` cast, the division by SIZE_K, and the `> 0` guard all stay as they are. That guard matters because `getContentLength` can return a negative value when the length is unknown, and the condition must stay the same for that case. The variable is a method local, so I don't expect other code to refer to it, but the compiler will confirm that. This fits the same naming cleanup in the other classes, such as `verionCode` becoming `versionCode` and `party` becoming `receipt`. No new test is needed beyond checking that the code compiles and that progress still moves during a download.